BookmarkListFragment writes the support library classes it uses by their full package paths wherever they appear. This includes the loader base class, the action mode type in every selection callback, the activity cast when list selection is attached, and the delete confirmation dialog builder. The long qualified names make the long lines hard to read and look unlike the rest of the code. The fragment should use ordinary imports and short names, matching the cleanup going on in the history fragment and the bookmark edit dialog. Behaviour must not change.

Right now the fragment imports some support classes normally, such as Loader, FragmentActivity and LoaderManager. Four others it spells out in full at each use. BookmarkLoader extends android.support.v4.content.AsyncTaskLoader. The actionMode field and the five ActionMode callbacks use android.support.v7.view.ActionMode. The ListSelectionHelper.attach call casts getActivity() to android.support.v7.app.AppCompatActivity. The delete confirmation builds an android.support.v7.app.AlertDialog.Builder. Nothing forces these to be qualified. The file is just inconsistent, and the delete dialog line is already very long with its chained calls.

The plan is to add imports for AsyncTaskLoader, AlertDialog, AppCompatActivity and android.support.v7.view.ActionMode, then use the short names. Before I do that, I need to make sure no short name clashes with something already in scope. The imports I can see are android.app.Activity, Context, DialogInterface, Bundle, the v4 loader and fragment classes, Html, TextUtils and LayoutInflater. None of them is an ActionMode or AlertDialog. The file also uses Menu and MenuItem, which probably come from android.view imports outside the part I'm looking at. I still need to check that android.view.ActionMode or android.app.AlertDialog isn't imported there too. Either one would make the new import a compile error or an ambiguity. The framework ActionMode is the real risk, because it sits in the same package family as Menu.

I considered keeping the full names only in the callback signatures, on the idea that this makes it obvious they are the v7 variants ListSelectionHelper.ListSelectionListener expects. With a single explicit import, though, the type is unambiguous, and the compiler will reject a mismatched override because every callback carries @Override. Mixed styles would also bring back the inconsistency I'm trying to remove. A wildcard import of the v7 packages is another option, but it hides where each name comes from and raises the clash risk.

The companion edits follow the same approach. HistoryFragment gets the AsyncTaskLoader and AlertDialog imports and the short names in HistoryLoader and showClearHistoryDialog. BookmarkEditDialog imports AlertDialog for its builder and for the cast in onStart. I'll keep this file in line with them. I'm leaving the bodies alone: the raw AsyncTaskLoader type, the odd local z in onItemCheckedStateChanged, the message building with Html.fromHtml and TextUtils.htmlEncode, and the order of setSelectionMode(false) before finishActionMode() in onDestroyActionMode. Changing any of those would go beyond a rename.

For edge cases, the raw extends AsyncTaskLoader still resolves to the v4 loader, which matters because LoaderManager here is the v4 one. The cast stays to the v7 AppCompatActivity, so the same class cast is checked at runtime. The dialog is still the v7 builder with R.style.BaseDialogTheme, so the theming stays the same. The one way this could silently go wrong is an import that resolves a short name to the framework class. That would give a compile error in the overrides or the cast, not a runtime one.

There is no new logic to test. What matters is that the module compiles with the callbacks still overriding the listener interface. A quick manual or instrumented check should confirm that long-pressing a bookmark starts the selection action mode, that edit and delete still end it, and that the delete confirmation shows the same title, message and buttons as before.